The SQL builder turns a comparison operation into an SQL operator by matching bare integers 0 through 5. Nothing ties these numbers to the operation values callers pass, so the mapping is hard to read. If the operation codes ever change, the builder would silently emit the wrong operator. Make the mapping clearly follow the defined operations.

Right now getOperationString switches on the literal integers 0 through 5. They map to "=", ">=", "<=", ">", "<" and " LIKE ". Any other value falls back to "=". Callers describe the comparison with the named operation constants on DbManager.DbFieldValue: OPERATION_EQUAL, OPERATION_BIGGER_OR_EQUAL, OPERATION_SMALLER_OR_EQUAL, OPERATION_BIGGER, OPERATION_SMALLER and OPERATION_LIKE. Two copies of the same numbering can drift apart without anyone noticing. The fix is to switch on those constants directly. I'll keep the order and the default branch as they are.

This only works if the constants are compile-time constants, meaning static final ints. Otherwise they can't be case labels, so I still need to check that. I should also confirm their values match the old 0 to 5 order. If they don't, this change alters behaviour instead of just renaming. A small test should pass each constant and check the operator string it produces. It should also check that an unknown value still gives "=".